The callback classes that sit between processors pass results around as untyped Either<Any?, Any?> and a non-generic ProcessorSuccess. A failure can be any value, and a success has to be cast back every time it is used. The processor pipeline is moving to typed results: failures should be Throwable and successes should be ProcessorSuccess<T>. This mobile-verification callback needs to accept and emit those typed results, so it still composes with its wrapper and the rest of the chain.

Today VerifyMobileCallback takes its success as a raw ProcessorSuccess. Both its callback and its own invoke deal in Either<Any?, Any?>. Inside, it casts each Right to ProcessorSuccess to reach .result, maps that through the verify-code step, and then uses mapped.orThrow. That rethrows a captured Left, which the outer catch turns back into Left. The untyped signature no longer lines up with processors that now hand over Either<Throwable, ProcessorSuccess<T>>. So I am retyping the success field, the callback and the implemented function type to use Throwable on the left and ProcessorSuccess<Any?> on the right.

Once ProcessorSuccess is generic, the cast inside map has to name the type, so it becomes ProcessorSuccess<*>. I am keeping the cast rather than dropping it, because the class promises that any failed cast becomes a Left. The rethrow also changes from orThrow to the get() extension, paired with the map and flatMap extension imports. The intent stays the same: a Left from the inner step still surfaces as a Left through the catch. The sibling callbacks, VerifyMobileRmapCallback and PairingCallback, need the same edit. The wrapper that builds this callback probably needs a look too. A test should check three things: a Right flows through to withSuccess, an upstream Left is passed on unchanged, and nothing is delivered once the disposable is disposed.